The trait classes spell out fully qualified class names inline, such as `java.util.ArrayList` in `SoulCorruptedTrait` and several mod and Minecraft types in `CorruptedTrait`, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. I want these references to use ordinary short names with imports, and behaviour must not change at all.

In `SoulCorruptedTrait`, three places build lists with `new java.util.ArrayList<>()`. The first is the list of selected abilities read back from the stored `ListTag`. The second is the per-pass `available` list used when topping up to `requiredAbilities`. The third is the `result` list in `getSelectedAbilities`. The file already refers to `List` by its short name, so the inline package prefix on `ArrayList` is just clutter. I am switching these to plain `ArrayList`. That means `java.util.ArrayList` has to be imported at the top of the file, unless an import for it is already there, which I still need to check. I am choosing an explicit import over a wildcard `java.util.*` so the imports stay precise, as they are elsewhere in the trait package. `CorruptedTrait` gets the same treatment: imports for `AABB`, `CorruptedSlimeEntity`, `DTMMobData`, `DTMData` and `DTMEntityTypes` replace the inline qualified names.

This is purely cosmetic. Deduplication, first-appearance ordering, the uniform pick among unchosen powers, and the unmodifiable copy returned by `getSelectedAbilities` all stay as they are. Nothing new is needed for testing beyond a clean compile. The existing ability-selection behaviour should still pass: repeated and unknown ids are dropped, and the stored order is preserved.